The top fee area of the universal pay screen and the pay presenter disagree about the intent objects passed between them. The presenter reads intents through accessors and types that no longer match the intent classes: a selected flag, channel ids spelled differently, and String channel ids where the adapter sends the integer item type. The pay flow should build again, and checkbox, deduction, times-card and channel add/remove clicks should reach the presenter with the right values. While I am in the adapter, its subject field should follow the project's member-naming convention, with no change in behaviour.

Today the adapter keeps a private nullable `intentSubject` of type `PublishSubject<UniversalMainPayIntent>`, and `setIntentSubject` assigns it. Every click path emits through a safe call, so nothing goes out until a subject is set, as the doc comment says. A checkbox click first runs `onRemoveItem` or `onAddItem`, then emits `CheckBoxClick(item.type, item.selected != 1)`. For type 119, removing emits `TimesCardID("")` and adding emits `TimesCardID(item.deductionId)`. For 177 it emits `AddChannelID` or `RemoveChannelID` with `item.type`. A deduction click emits `DeductionClick` with `use_reward` and `use_save_card` appended to the item's url.

I rename the field to `mIntentSubject` and keep the explicit `setIntentSubject`. I'm not turning it into a public var. A public Kotlin var would generate its own `setIntentSubject` for Java, which would probably collide with the existing function's JVM signature. The private field with the m prefix avoids that trap and reads like the rest of the codebase. The null-means-silent behaviour stays the same, since every emit keeps the `?.` call.

The real breakage is in the presenter. It has to use `getSelected()` for `CheckBoxClick` and `PayMethodChange`, `getChannelID()` for `PayMethodChange`, `AddChannelID`, `RemoveChannelID` and `ThirdPayComplete`, and `getTimesCardID()` for `TimesCardID`. The channel id for add/remove becomes an `int`, matching the `item.type` the adapter passes. I still need to check that `addChannelId` and `removeChannelID` accept an int, and whether other callers of these intents need the same fix. A test should cover three things. With no subject set, clicks emit nothing. With a subject set, the checkbox emits the type and the inverted selected flag. Types 119 and 177 map to the right intents on add and remove, and the deduction url carries both query parameters.